The bookmark DAO for EPUB books talks to the database through calls whose names are unclear, such as b(), c(), m(), j(), e() and s(), and through types like Y0.s_2, Y0.q_2 and c1.f_2. Nobody reading it can tell what each step does without cross-referencing elsewhere, which makes the transaction handling and the LiveData query hard to review or change. I want this DAO, like its sibling DAOs, to read in terms of the standard Room and LiveData API, with exactly the same behaviour: the same transactions, the same query and the same observed table.

Today EpubBookmarkDao_Impl does four write operations and one read. Each write first calls b() on the database. It then calls c(), runs the adapter call inside a try, calls m() on success and j() in the finally. clearAll also takes a statement from a(), executes it with s() and hands it back through c(acquire) in the finally. load builds a query with Y0.q_2.c(1, sql), binds the book id with q(1, str) and returns a Y0.s_2. It gets that from the database's field e, calling a(tables, callable) for the epub_bookmarks table. The logic is sound, but none of the names say what they do.

From how they are used, the names map onto Room's RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery and LiveData. b() is the main-thread assertion. c(), m() and j() are begin, set-successful and end transaction. a() and c(stmt) on the delete-all query are acquire and release, and s() is executeUpdateDelete. On the adapters, e() is insert for the insert adapter and handle for the update and delete adapters. The query factory takes the argument count and the SQL, which I need to swap into RoomSQLiteQuery.acquire(sql, count). The field e and its a() are the invalidation tracker's createLiveData. I rename to those real APIs rather than add wrapper methods or comments over the letters. Wrappers would leave two vocabularies side by side, and the sibling DAOs and callables are being moved to the same Room names at the same time.

For createLiveData I pass false for the in-transaction flag. The old two-argument call had no such flag, and EpubBookmarkQueryCallable opens its own transaction around the cursor read, so the LiveData layer should not add another. The table array stays exactly epub_bookmarks, matching the SELECT, so invalidation still fires on writes to that table. The return type of load becomes LiveData. That means BookmarkStore's load signature needs a look, so it agrees with what the interface declares. The callable's query field and constructor need the RoomSQLiteQuery type, and that file is changing alongside this one.

Edge cases are all about keeping behaviour fixed. In clearAll the statement is acquired before the transaction begins and released after it ends, in the finally, so a throwing executeUpdateDelete still returns it. The write methods mark success only when the adapter call returns normally, and endTransaction always runs. In the EPUB load, unlike the PDF one, there is no null branch: str goes straight to bindString as it went to q() before. I keep that as it is and will check separately whether callers can ever pass null. Its ORDER BY timestamp DESC and the book_id filter do not change.

Besides the types, the imports need RoomDatabase, RoomSQLiteQuery, LiveData and SupportSQLiteStatement. The cast in load changes from Y0.l_2 to RoomDatabase, which means ReaderRoomDatabase_Impl must be a RoomDatabase; I should confirm that. The inline comments still mention m(), j(), e(), a(), c() and s() by their old letters. They will read oddly next to the new names and probably want rewording to the Room names in a follow-up.

A test should pin down the unchanged behaviour. insert followed by load for the same book id should emit the bookmark, with newer timestamps first. update and remove should trigger a new emission from an observed load, which shows the tracker is watching epub_bookmarks. clearAll should empty the table, and if the statement throws, the transaction should still end and the statement should still be released. Calling any write on the main thread should still fail the thread assertion.